In LiveMsgTextView's entry animation setup, the horizontal slide animator sits in a local with the one-letter name `x`. Next to the clearly named `alpha` animator it is easy to misread as a coordinate. Rename it so its purpose is obvious, with no change to how the animation behaves.

In initAnima I build two ObjectAnimators on this view. The first animates the "translationX" property from -getViewWidth(this) to 0. It runs for 1500 ms with a DecelerateInterpolator. The second is `alpha`, and animatorSet plays the slide before the fade. The slide animator is named `x`, which reads like a coordinate value or the view's x property rather than an animator. Its sibling is already named after the property it drives. I'll rename the local to `translationX` to match the property name string it targets and to sit consistently beside `alpha`.

This is a pure local rename. The target, property name, values, duration, interpolator and the play(...).before(alpha) ordering all stay exactly as they are. The variable is local to initAnima, so nothing outside the method refers to it and no other code needs updating. No new test is needed beyond confirming the view still slides in and then fades as before.